The shared "idle the main looper until a condition holds or a timeout passes" helper for our Robolectric tests lives on the camera fake. Screens with no camera, such as the video list and the video editor tests, either reach into the camera fake for it or keep their own copies of the same polling loop with their own sleep intervals. Put one waiting helper in the general test utilities and have every test use it. Also make the two "edit picks a picture/video" tests run their background loading deterministically so the media picker's results arrive predictably.

Today `FakeCamera.await` takes a `BooleanSupplier` and a number of seconds. It loops while the condition is false and the deadline has not passed, idling the main looper and sleeping 20 ms each turn. Nothing in it relates to the camera, yet `VListActivityTest` uses it for adapter counts and toasts. `EditVideoEditsTest` has its own loop with a 60-second limit and 50 ms sleeps. `EditVideoActivityTest` has an inline loop with a 30-second limit, waiting for the clip's frame list to reach 4. The real problem is that a general test utility sits on a camera shadow, and copies of it have appeared.

I'll move the method as-is into `TestFiles`, which already holds shared helpers such as `close`. It keeps the same signature and the same 20 ms step, and uses `Shadows.shadowOf` there. Then I'll delete it from `FakeCamera` along with its now-unused `BooleanSupplier` import. `FakeCamera.previewReady` calls it too, so that call has to point at the new home. The two editor tests change with it. The private `await` in `EditVideoEditsTest` becomes a call with 60 seconds that keeps its trailing `assertTrue`. The inline loop becomes a call with the condition `size() >= 4` and 30 seconds. The assertion of exactly 4 stays after it. The only behavioural shift is a shorter poll interval, which should only make these tests a little faster. Every caller in `ShotPictureActivityTest`, `ShotVideoActivityTest` and `VListActivityTest` switches to the new location.

Separately, the `editPicks…` tests in both shot screens go through the media store picker, which probably loads thumbnails or queries off the main thread. I'll call `TestFiles.runBackgroundWorkInPlace()` at the start of each so that work runs inline. That helper needs a check that it exists and resets properly between tests. The tests already pin the expected behaviour, so if they all still pass, the move is safe.